Building a host with its own listener currently leaves the static shared host listener untouched, so a previously registered shared listener stays in effect. Supplying a host-specific listener should reset the shared listener, and the docs should state plainly that this affects every host.

The Builder's listener setter assigns `this.host.hostListener` and nothing else. Its comment and the field Javadoc both say the static `sharedHostListener` is left alone, and only `setSharedHostListener` replaces it. The wanted behaviour is that providing a host's own listener also clears the shared one. Because the field is static, clearing it cannot be limited to the host being built: every other host loses the shared listener too. A per-host override would mean making the field non-static, which is a much larger change. So I set `sharedHostListener` to null right after assigning the host's listener. I also rewrite the Javadoc and the inline comment so the global effect is stated openly rather than hidden.

Some edge cases matter. When `ipChange` is non-null, the method returns through `ipc$dispatch` before reaching this code, so no reset happens on that path. Passing a null listener still clears the shared one. Calling `setSharedHostListener` after a build restores it, so call order now matters. Callers that rely on the shared listener probably need a look.

A test should check that building a host with its own listener leaves `sharedHostListener` null for all hosts. It should also check that a later `setSharedHostListener` call takes effect again.